Exporting and sharing the database from the dashboard does not work in the EMR app. The export looks for a database file called "epi.db" and shares through a "com.zalrilia.irmnchReporting" file provider. Both are names from another app, so export and share fail or send the wrong file. They should use this app's own database and file provider.

In DashboardFragment the export step builds the source file from mainActivity.getDatabasePath("epi.db") and copies it to external storage. shareFile then asks FileProvider.getUriForFile for a URI under the authority "com.zalrilia.irmnchReporting.fileprovider". Those are names from the irmnch reporting app. The package here is com.zalrilia.emr.application, and its database is probably opened as "bhuemr.db". So the export either opens a file that doesn't exist or copies an empty one. getUriForFile will throw if no provider with that authority is declared.

I'll switch the name to "bhuemr.db" and the authority to "com.zalrilia.emr.application.fileprovider". I'm keeping the literals rather than deriving the authority from the package name, because the rest of the fragment uses literals. I still need to check that the manifest declares a provider with exactly that authority, and that the database helper really opens "bhuemr.db". A Robolectric test should pin down that export copies the real database and that shareFile produces a URI without throwing.